The dashboard has no way to reach ICICI (pipe 2) or Kotak (pipe 3) AEPS services. Agents whose profile has one of these pipes active cannot start a balance inquiry or a cash withdrawal on it. They also cannot open that pipe's transaction report. The dashboard should offer balance and withdrawal entries for each pipe. Those entries should go through the existing customer mobile lookup first, so the customer is identified before the pipe's screen opens. Each pipe also needs a report entry. An entry should appear only when its pipe is marked active in the profile, so agents never see services they cannot use.

Today MainActivity wires up tiles such as mposSaleTile in onCreate, right after it looks up the user name, wallet balance and business text views. No tile leads to the ICICI or Kotak flows. ProfileSingleton already exposes getAepspipe2 and getAepspipe3. MobileVerActivity probably already drives the customer lookup by reading an "AepsIntent" extra that names the screen to open next, plus a "fromInside" flag. IciciKotakAllTransaction reads an "AepsTopTxn" extra to choose the pipe. So nothing new is needed on the flow side. The dashboard only needs entry points.

Writing six near-identical anonymous listeners would bloat onCreate, so I'm putting this in one helper, iciciKotakTiles, called during setup. It loops over an ordered array of tile ids: ICICI balance, ICICI withdraw, Kotak balance, Kotak withdraw, ICICI report, Kotak report. A parallel array holds the four screen names passed as AepsIntent. Indices 0, 1 and 4 belong to pipe 2 and the rest to pipe 3. Each tile becomes VISIBLE only when its pipe value equalsIgnoreCase "A", and GONE otherwise. Calling equalsIgnoreCase on the literal also means a null pipe value simply hides the tile. Indices below 4 open MobileVerActivity with the matching intent name. Indices 4 and 5 open the report with "2" or "3".

Edge cases. The index has to be copied into a final local so the listener captures the right value. The layout must actually define all six ids, otherwise findViewById returns null and the activity crashes, so the dashboard XML needs these tiles. Visibility is set once in onCreate. If the profile is loaded later, or changes afterwards, the tiles won't refresh, and it's worth checking whether ProfileSingleton is populated before MainActivity starts.

A Robolectric test should click each tile and assert the next activity. MobileVerActivity should show the right pipe's business name. After entering a mobile number and proceeding, the matching Icici or Kotak screen should open. The test should also confirm that report tiles launch IciciKotakAllTransaction with the correct pipe, and that tiles are hidden when their pipe isn't active.